In the course-transfer calendar screen, building the week header leaves the shared week start date seven days past the week actually shown, so any later logic that reads it works against the wrong week. Separately, when submitting a course-transfer request fails with an unexpected error, the user gets no feedback. The start date should stay on the displayed week, and the user should be told the request failed and asked to submit it again.

The header loop runs for columns 0 to 7: column 0 holds the time labels and the seven day columns each advance calStartDate by one day. After the loop, calStartDate therefore sits seven days past the week start. The comment says the week buttons set week and year explicitly, but calStartDate is a field, and other code that reads it later (cell dates, request data) probably assumes it still marks the displayed week. I still need to check those readers. Rewinding by seven days right after the loop is simpler than cloning the calendar for each header, and it keeps the loop body unchanged. The comment needs updating to describe the new state. A test should check that calStartDate is the same before and after the header is built.

In the submit handler, the generic Exception branch only logs and then falls through to cancelLoading, so the user is left guessing. I'll show a long Toast asking them to submit again, using the activity as the context because this runs inside an inner class. I'll leave the other catch branch, which only logs, as it is.